With the RPG health bar turned on, the vanilla air bubbles disappear together with the hearts, armour and hunger. The mod has no replacement for them, so players cannot see how much air they have left underwater. The bubbles should stay visible while hearts, armour and food remain hidden. A second problem: bows with a faster draw speed show a pull animation that lags behind how far the bow is actually drawn.

InGameHudMixin cancels `method_1760` at HEAD whenever `enableRpgHealthBar` is set. That one method draws the whole status-bar block, so the air bubbles go too, even though SoulHudOverlay only draws health, armour and hunger. To fix this I inject into the three narrower methods instead: hearts (`method_37298`), armour (the static `method_58478`) and food (`method_58477`). Each gets its own cancellable HEAD injection with the same config check. Air is then drawn by vanilla code the mixin never touches. The targets' parameter lists need checking so the handler signatures match. I also add a category title translation for the key binding.

The "pull" predicate divides use ticks by 20 and ignores the bow's draw speed. BowItemMixin applies that speed when the arrow is released, so the animation and the real draw disagree. I'll capture the bow in the `instanceof` check and multiply by `getDrawSpeedMultiplier()`. The HUD test gives the player 150 air and expects five `hud/air` sprites, while hearts and food stay hidden. The bow test draws a short bow, assumed to be a 1.5x bow, for 14 ticks and expects a pull of at least 0.9.